In the coupon list screen, the footer state passed to the pull-to-refresh list after a page loads is written as bare numbers (4 and 1). A reader cannot tell what these mean without digging into the refresh layout code, and they could silently drift if the footer states change. The calls should use the footer state names the refresh widget already defines, with no change in behaviour.

Once coupons load, the success handler calls couponPullRecyclerView.onRefreshCompleted with a magic footer value. It passes 4 when the first page comes back empty, and also when page is greater than or equal to bean.getTotal_page(). Otherwise it passes 1. Only the comment above the branch hints at the meaning. The refresh layout package has an IFooterState interface, and I expect its STATE_NO_MORE_DATA and STATE_NORMAL constants to be 4 and 1. I still need to check those values in IFooterState before swapping them in. If they differ, this would change behaviour rather than just readability.

The fix is to import IFooterState and replace the three literals with the named constants. I'm not adding local constants in this activity, because the widget already owns the definitions and copying them would leave two places to keep in sync. The branching and the page comparison stay as they are, so the empty-first-page case and the last-page case still end with the no-more-data footer. No other file needs to change. A simple check is that loading the final page still shows the no-more-data footer and that earlier pages keep the normal footer.